In the home screen's video-listing code, the local variables that read the MediaStore cursor are badly misnamed. A variable called `Size` holds the index of the DURATION column. `f_size` holds the duration in milliseconds. `R_Size` holds the index of the SIZE column. Anyone reading the duration formatting or the file-size check can easily mix up size and duration. The names should say what the values really are, and nothing else should change. The same mix-up appears in two cursor-reading spots in this activity, and both need the fix.

Right now each of the two cursor loops in Ronny_Redmond_Home reads the video path from the DATA column. It then looks up the DURATION column index and stores it in `Size`, and reads the duration as a long into `f_size`. That value goes into a "%02d:%02d" string: minutes from TimeUnit, plus the seconds left over after those minutes. The loop also looks up the SIZE column index into `R_Size` and reads `recordedVideoFileSize`, which gates whether a Ronny_Redmond_CraeteVideoData entry is built when it is greater than 0. The logic works. The trouble is that the names suggest `f_size` is a file size when it is really a duration, and that `Size` and `R_Size` are both "sizes" when one of them points to the duration column.

The fix is a pure rename. I'll use `durationColumnIndex` and `duration` for the duration pair, and `sizeColumnIndex` for the SIZE index. `recordedVideoFileSize` already describes itself, so it keeps its name. Both blocks get the same names so the two loops read the same way. I'm not pulling the repeated formatting into a shared helper, even though the duplication invites it. That would change structure, and the goal here is only to make the existing reads readable with no change in behaviour. The comment above the first block, with its 125000 ms and 3725000 ms examples, already talks about duration, so the new names simply match it.

Edge cases stay exactly as they are. Minutes are still not capped at 59. The size check is still strictly greater than zero. `getColumnIndexOrThrow` is still used for both DURATION and SIZE, and plain `getColumnIndex` is still used for DATA. `videoPath` and `converted` keep their names and stay final, so anything downstream that uses them, such as the data object or anonymous classes, is unaffected. The renamed variables are local, so nothing outside each block can refer to them. I still need to check that nothing later in each block refers to `Size`, `f_size` or `R_Size`. The compiler will catch any leftover use.

Similar naming cleanups belong alongside this in other activities. In the gallery list, `idColumn` is really the DATA column. In the crop activity, `rotatiobDegree`, `duretion` and `setRatioSqaure` are misspelled, and the unclear `str`/`st` fields become `startSeconds` and `durationSeconds`. Those are separate files, but they share the same aim: names that say what the values are.

A test should pin down that behaviour doesn't change. Given a cursor row with DURATION 125000 the label should be "02:05", and with 3725000 it should be "62:05". A row with SIZE 0 should be skipped, and a row with a positive SIZE should be included. These checks should run for both cursor paths.